PluginBase no longer compiles because the helpers it relies on have been reorganised elsewhere. The main-thread runner has moved out of the log/AssetReader area, and the toast and ad-manager entry points have been renamed. reportToServer needs to build again and keep showing the message on the main thread.

Right now reportToServer wraps a Runnable and passes it to MainThreadRunner.post, using the nested class imported from app.log.AssetReader. Inside, it calls ToastUtil.show with AdManager.getInstance().getContext(). Those helpers are being reorganised in other files. MainThreadRunner becomes a standalone class in app.asset.io with a runOnMainThread method, AdManager's singleton accessor becomes shared(), and ToastUtil's method becomes showToast. The old names will be gone, so keeping any compatibility aliases here makes no sense. I just point PluginBase at the new import and method names.

Behaviour should not change: the toast still goes out from the main thread with the same context and message. I still need to look for other callers of the old names across the project. I also need to confirm that runOnMainThread posts the work the way post did, rather than running it inline on a background thread. A test should check that reportToServer shows the message once, on the main looper.